ResultMultipleDocument and its nested ResultMultiple type no longer resolve against the shared schema type system, so touching either interface fails during class initialisation, and anything that parses, creates or validates a ResultMultiple element breaks with it. Both static `type` constants should resolve to the correct schema types again, with the same interfaces and accessors as before, so that this part of the XPDL model works once more.

Each interface sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC" and then calling `resolveHandle`. The outer document asks for "resultmultipledb47doctype" and the nested ResultMultiple asks for "resultmultiple5b5eelemtype". The type system on the class path now probably lists these types under different handles, so the lookup fails and the interface cannot initialise. The system name is still correct, which matters because the class comment notes that RedundantProAttsDocument depends on the same system. The only thing wrong is the handle suffixes. Falling back to a QName lookup would hide the mismatch and also stop this class from matching its neighbours. So I will keep the existing pattern and change only the two handle strings to the ones the system now uses. The accessors and comments stay as they are.

The same drift affected other interfaces that share this system, such as Id and PackageType, and their handles have already been updated the same way. Any remaining classes that resolve against this system still need a check. A test should load both interfaces, assert that each `type` is non-null, and check that the document type's element is ResultMultiple in the XPDL 2.1 namespace. It should also check that the nested type is that element's content type.